The trade-cancel response no longer fits the reworked networking layer. Response bodies and actions have swapped the names of their stream-reading hooks, and the trade command now lives at a different package path. The response has to compile again and keep decoding the trade status unchanged.

Right now `RalvaDorResponse` extends `ResponseBody` and overrides `readFrom`. It imports `PlayerTradeCancelledCommand` as a nested type under `commands.Messages`. Across the codebase, response classes like `SetNorneRiaResponse`, `EnchantItemResponse` and `InvitePlayerToPartyResponse` are moving from `readFrom` to `readBody`. Action classes like `CreatureLeftMapCommand` go the other way, from `readBody` to `readFrom`. So the `ResponseBody` contract probably now declares `readBody`. Because the method carries `@Override`, the old name fails to compile, which beats it being silently skipped. The trade command also needs importing from `commands.PlayerTradeCancelledCommand` directly.

I'm only renaming the method and fixing the import. I'm not adding a bridging method, because keeping both names would leave two entry points. The body stays the same: one byte indexes `TradeStatus.ALL_VALUES`, so enum order is still the wire mapping. An out-of-range byte, including a negative one from the signed read, still throws. A test should round-trip every `TradeStatus` through the response and confirm that an out-of-range byte throws `ArrayIndexOutOfBoundsException`.